The search-criteria list shows the wrong thing on some rows after scrolling. Rows come back with the wrong layout, or with the previous row's switch state and listener still firing. A value text can also keep a theme color that it should not have. On clients without a custom font color, the title text of the expand/collapse row and the other button-style row is set to no color at all, which can break or blank it. I want every row to look and behave like a freshly created one, whatever view is reused. Clients without a custom font color should get the layout's default colors.

The adapter extends BaseAdapter and builds each row in getView from the ItensPesquisa returned by getItem. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. A recycled view from a switch row (ACESSIBILIDADE, ATENDIMENTO24H) can be handed to a text row, to the BTN row, or to the DESCREDENCIADOS row. Each of these inflates or expects a different layout, though the switch row and both button rows all look up R.id.txvwTitle. That mismatch explains most of the odd behaviour. I'll return 4 from getViewTypeCount. getItemViewType will map the two switch items to 1, BTN to 2, DESCREDENCIADOS to 3, and everything else to 0. That gives one type per layout, and recycling then always supplies a view of the right shape.

Even with types, state inside a same-type view leaks. In the switch branch, setting the checked state on a reused Switch fires whatever listener it still holds from its previous row. That can flip the wrong criterion. I'll clear the listener with setOnCheckedChangeListener(null) right after finding swtcState, before the branch sets the state and attaches the new listener.

For the value TextView (textview2), the code applies getFontColorTheme only when it is non-null. Otherwise the recycled view keeps whatever color it had. I could hardcode a fallback color, but that duplicates the layout's style. Instead, the first time I see the view I'll stash its original getTextColors() as a ColorStateList in a tag keyed by R.id.textview2. When the theme color is null, I restore from that tag. Keying the tag by id avoids clashing with any plain setTag the code may already use, though that still needs a look. The ColorStateList import comes with this. The two button rows call setTextColor with getFontColorTheme unconditionally. If that returns a null Integer, unboxing fails, so I'll guard both with a null check. They are each their own view type, so no foreign color can leak into them.

A test should scroll a list mixing every item type and check that each row's layout matches its item. It should check that toggling a switch changes only its own criterion and that rebinding does not fire a stale listener. With no theme color set, the value text should keep its default color even after reusing a view that had a themed color.